The data source's method for storing a user in the local favourites is called `updateUserInfo`. That name suggests it edits the user's profile, which it does not do, and so it misleads callers. Give it a name that says it saves a user locally.

The KDoc on `updateUserInfo` says it stores the user in the local favourites and returns the uid as the Success data. The body confirms this: it runs `LocalUserSaver` inside a flow on `ioDispatcher`. So the name is the only thing wrong, and `saveUser` fits what the method does. I am renaming rather than adding an alias because an alias would keep the misleading name in circulation. Behaviour, signature and return type stay exactly the same.

`requestMatch` delegates to this method and then applies `nullableData()`, so it has to call the new name. Outside this class, `UserInfoViewModel` calls it when saving the current `userVo`, and `DataLayerTest.favouriteIsStoredLocallyAndFoundAgain` calls it too. Both need updating. There may be other callers, so I will search the project for any remaining references. The existing test already pins down the important behaviour: the returned uid is 104, and the saved user can be found again through `fetchRecentUsers`.